When a user picks a model from the model sheet on the chat's composer bar, the choice is lost once the app starts again: the chat falls back to the default. The picked model should be remembered across restarts so users don't have to pick it every time.

Right now ChatModelPick only sets viewModel.selectedModel to the picked id and closes the sheet. That is in-memory state, so a new activity starts fresh and shows the default, "Auto". The fix belongs in the pick itself: after setting selectedModel, I launch a ChatOpenTask with kind 0 on the view model's scope. That probably writes the id to kai.model, which the boot data's load (AutoTitleCoroutine) already restores on start. I'll check that both paths use the same key. I'd rather reuse that existing store-and-restore path than add a second preference write in the click handler. The sheet still closes at once, and the write runs off the click.

In PickModelTest, the test picks "Kai Deep" from the "Auto" menu. It then builds a second MainActivity through Robolectric with the same welletor://open/home intent, settles it, and asserts that the new outline contains "Kai Deep" in quotes. The quotes keep it from matching stray text. Preferences persist within the test, so this covers the restart.